Three song DAO methods have names that say the opposite of what they do. The share-music "add" method and the local-karaoke "add" method actually remove the song from the database, and the Wi-Fi karaoke "count" method actually stores a song. Callers in the search and share dialogs read as if they add a song when the user confirms a delete. The names and docs should match the real behaviour so the code is not misread or misused.

Today ShareMusicDaoImpl.addMusic and LocalKaraoDaoImpl.addSong both carry a "添加歌曲到数据库" doc, yet their callers use them only for deletion. YYSShareSongDialog calls addMusic after the "是否删除" prompt is confirmed, and YYSSearchSongDialog calls addSong right after deleting the local file. The test also expects a song to vanish from the list after these calls. WifiKaraoDaoImpl.countSongs is the call that stores the new entry before loadSongs reloads the list. I want to rename instead of adding correctly named wrappers, because wrappers would keep the misleading names around for future callers. So these become deleteMusic, deleteSong and saveSong. The bodies and return types (long, long, int) stay as they are, and the two delete docs become "从数据库删除歌曲".

The names need checking for clashes. LocalKaraoDaoImpl already has a saveSong and WifiKaraoDaoImpl already has a deleteSong, so I have to confirm that no deleteSong already exists in LocalKaraoDaoImpl and no saveSong already exists in WifiKaraoDaoImpl. Every call site and comment in both dialogs has to move to the new names. The tests should pin down that deleteMusic returns 1 and leaves only "newer", that deleteSong drops the song from loadAllSongs, and that saveSong returns a positive value.